The callback code for the tech blocks (blood lamp and phantom block) is hard to read and maintain. The five callback methods are called anonymous1 through anonymous5, so the dispatch in call() says nothing about what each id does. The bodies are full of repeated marker comments such as "property get" and "Array literal element" that add no information, and each callback casts fn to Scriptable for no reason. I want the callbacks to have meaningful names and the noise gone, so the file can be read and changed with confidence. Behaviour must stay exactly the same.

Right now the class registers five callbacks and sends each one through the switch in call() by numeric id. Ids 1 to 3 are drop functions that pad args to 5 and return [[0, 0, 0]] built from OptRuntime.zeroObj. Id 4 is the tick callback: it walks phantomArray, counts each entry down, clears the block with World.setBlock and deletes the entry. Id 5 is the ItemUse callback: if item.id is below 256 and the clicked block is a phantom block, it places the held item at the coords and removes the matching phantomArray entry. Each method already has a short comment saying what it is, but the method names anonymous1 to anonymous5 ignore those comments. So the switch reads as five opaque calls.

The second problem is noise. Almost every argument-building block has a marker comment in front of it, such as "VariableInitializer: property get", "Array literal element", "property get" or "VariableInitializer: number". They describe the kind of expression, not its purpose, and they make up a large share of the lines. Every callback also opens with ((Scriptable) fn).getParentScope(). But fn already has the concrete class type, so the cast adds nothing, provided that type exposes getParentScope itself. It probably does, through the function base class it extends, and that is why the cast is redundant. I'll confirm this compiles before relying on it.

I'll rename each method: bloodLampDrop, phantomBlockDrop, onTick and onItemUse. The third drop function gets secondBloodLampDrop. Its body is identical to the other two, so the name has to come from where id 3 is constructed in the registration code. I need to check that this really is the second blood lamp registration before I settle on the name. The switch in call() has to change with the renames, since it is the only dispatcher. I'll also check the file for any other direct reference to the old names and make sure none of the new names clash with members already in the class.

One tempting alternative is to collapse the three drop functions into one, since their bodies are identical. I'm not doing that here. Ids 1, 2 and 3 are baked into the constructor calls that create the callback objects, and merging them would mean changing registration and dispatch together. The goal is readability with no change in behaviour, so renaming keeps the id-to-method mapping one to one and easy to check. Deduplication can come later as its own step.

For edge cases, nothing in the control flow changes. The padArguments thresholds of 5 for the drop functions and 3 for ItemUse stay as they are. So do the item.id < 256.0 comparison, the enumeration and delete logic in onTick, and the fallthrough to runScript for unknown ids. I'm removing comments, never the braced blocks that hold the callArgs assignments, so statement order and local scoping stay the same. The only real risk is a typo in the switch that sends an id to the wrong method, which would silently swap the tick and ItemUse behaviour.

A test should pin down the dispatch. Calling the function object with ids 1, 2 and 3 should return a one-element array holding [0, 0, 0]. Id 4 should clear and delete an expired phantomArray entry. Id 5 should replace a phantom block and remove its entry when the item id is below 256, and leave things alone otherwise. Running the same checks before and after the rename confirms the change only affects readability.